Some names in the shared helper class are unclear or misleading. The emoji-checking code calls the character that follows the current one `suha`, and its helper takes a matching `pSuha` parameter; no reader can tell what that name means. `isReachable` takes a Context but calls it `aRequest`, and its Javadoc repeats that name. Please rename these so each name says what the value is and follows the class's parameter-prefix style. Behaviour must stay exactly the same: the change is only to make the emoji and reachability code easier to read and maintain.

The emoji logic walks a string, or a char array in the filtering method, one char at a time. For each char it looks at the char after it, or at 0 when it is on the last char. It passes both to `isCharacterIllegalEmoji`. That helper checks whether the current char is a high surrogate. If so, it computes the code point and flags it when it falls between 0x1D000 and 0x1F77F. It also flags a char that is followed by the combining enclosing keycap, 0x20E3. The second char is the "next" character throughout, yet the locals are named `suha` and the parameter `pSuha`. The name is unclear and says nothing about its role. `isReachable(final Context aRequest)` has the same problem. The value is a Context used as a fallback when the cached context is null, not a request.

The fix is purely a rename. In both loops the local `suha` becomes `next`. In the helper, `pSuha` becomes `pNext`, which keeps the `p` prefix the helper already uses for `pCha`. `aRequest` becomes `pContext`, and the `@param` tag in the Javadoc changes with it so the two stay in line. I considered something more descriptive, such as `following` or `lowSurrogate`, for the local. But "low surrogate" is only one of its roles, since the same value is also checked against the keycap, so `next` describes it honestly. I'm deliberately not restructuring the loops or the surrogate maths here. Doing that would turn a readability change into a behavioural one.

Java parameter names are not part of a method's signature. Renaming `pSuha` or `aRequest` on these public static methods therefore can't break callers, and no other file needs editing. I do need to replace every use in each method body, including both arithmetic and comparison uses in the helper, or it won't compile. Inside the keycap branch, the assignment `isIllegalChar = (pNext == 0x20E3)` repeats a condition that is already known to be true there. I'll carry the rename through it and not touch its logic in this change.

The edge cases stay exactly as they are. Both loops still pass 0 as the next char on the final index. The helper still treats a trailing high surrogate with a 0 partner as legal. The null check on the fallback context in `isReachable` still returns false.

No new tests are strictly required, because behaviour does not change. Still, it is worth having tests that pin the current behaviour, so the rename can be checked against them. A string with a surrogate-pair emoji in the flagged range should be reported illegal, and the filter should strip it. A digit followed by 0x20E3 should be flagged. A lone high surrogate at the end of a string should be allowed. Plain ASCII text should pass and come back unchanged.